The end-of-book screen's base binding class no longer matches the code that uses it. Other code refers to views and bindable variables by the names the layout uses, such as bottomLayout, shelfButton, readButton and viewModel, but the class only exposes its older field names, so that code does not compile. The names it expects must be exposed, and existing references must keep working.

ActivityEndBinding currently declares its views under one set of names: rootLayout, scrollView, recyclerView, titleView, submitButton, priceView and so on, plus a single @Bindable mViewModel. Its constructor takes the views in that order and assigns them, and it reserves 5 observable field slots. Code written against the layout's ids probably expects different names. It looks up bottomLayout, bottomShelfButton, shelfButton, contentText, homeButton, bookNameText, readButton, changeButton and chapterNameText, and it sets adapter, snapHelper and viewModel. Since none of those exist, the class and its callers disagree. The same mismatch appears in other bindings (dialog share, gift item, edit nickname, read-setting popup), so this fits a wider cleanup.

I will add the expected names as additional @NonNull final fields and fill them from the existing constructor parameters. I will not rename the current fields or reorder the constructor, because the concrete binding and other callers probably still use the old names and argument order. Each new field points to the same view as an existing one: bottomLayout is rootLayout, shelfButton is submitButton, chapterNameText is discountView, and so on. The pairing is positional, so I need to check each name against the view it actually refers to. I will add adapter (BaseQuickAdapter), snapHelper and viewModel as @Bindable fields and keep mViewModel. The slot count stays at 5. A test should build the binding and check that each new field is the same instance as its matching old field.